The reset-password observer no longer builds against the rest of the app. It reads the resource status and the view model's change-in-progress and loading state as raw fields. It also shows the loading dialog and dismisses it through helper and callback classes with unclear generated-style names. The fragment and view model now expose these only through normal accessors and methods. The observer should build again and behave exactly as before: loading shows the full-screen dialog with a 30-second timeout, success navigates back, error reports the failure, and the progress and loading flags stay in step.

Today the observer has two branches. The first switches on `resource.status`. For LOADING it calls `NDBaseFragment.showFullscreenLoadingDialog$default` with mask 506. For SUCCESS and ERROR it passes callback objects named like `ResetPasswordFragment$changePasswordClick$1$1$1$1` to `dismissDialog`. The second branch writes `viewModel.changeInProgress` and `viewModel.loading` directly. None of these fit the accessor-style API the fragment and view model now expose, so I move everything to `getStatus()`, `setChangeInProgress`, `getLoading()` and a plain call to `showFullscreenLoadingDialog`. The sign-in, sign-up verify and service permission observers get the same treatment.

The delicate part is the loading call. Mask 506 leaves only the first and third argument bits clear. That means only 0 and 30000L were really supplied, and every other position fell back to its default. Once I spell every argument out, the placeholder `false` and `0` cannot stay. I pass `true` in the fourth slot and `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` in the eighth, which are probably the method's defaults. I still need to confirm that against the fragment's signature.

For the dismissals I use lambdas returning `Unit.INSTANCE` rather than keeping the oddly named classes. SUCCESS delegates to `NavigateBackCallback`, and ERROR delegates to `ChangePasswordErrorCallback`, which still receives the resource. I need to check that both exist with an `invoke()` matching the old behaviour. Statuses outside the three cases still fall to `default` and leave any open dialog alone. The `booleanValue & booleanValue` expression stays, so `changeInProgress` and `loading` keep agreeing.

A test should check four things:
- LOADING opens the dialog with the 30000L timeout and the default-equivalent flags.
- SUCCESS dismisses and navigates back.
- ERROR dismisses and hands the same resource to the error path.
- A boolean emission sets both view model values to the same result.